The enum of share types used by the H5 web share bridge is called ShareType2. The name says nothing about what it is for, and it reads like a leftover copy of some other share type. Anyone reading WebShareJsHandler or WebShareBean has to open the enum to learn that it holds the web share type values (URL, image, audio, mini program). Please give it a name that shows it belongs to the web share payload, and update every place that uses it. The numeric values and the share behaviour must stay exactly as they are.

Today WebShareJsHandler parses the JS message into WebShareBean. It compares shareType against ShareType2 values, first to pick the mini program branch and then, in a when, to choose between URL, audio and image sharing. WebShareBean also uses ShareType2.TYPE_URL as the default for shareType. Nothing here is broken. The trouble is the name: ShareType2 sits next to ShareHelper2 and means nothing by itself. I want to rename it WebShareType so it matches WebShareBean and WebShareJsHandler in the same h5 package.

A plain rename is the cleanest fix. I could add a typealias or keep the old name as a deprecated wrapper, but the only callers I know of are this handler and the bean, so a compatibility shim would just leave the confusing name around. The enum constants and their constructor values stay the same: TYPE_URL is 0, TYPE_IMAGE is 1, TYPE_AUDIO is 2, and TYPE_MINI_PROGRAM keeps whatever value it has now. Because of that, the integers the H5 side sends are read exactly as before. Only the Kotlin identifier changes. The source file moves with the type, so its file name matches the new enum name, and the package stays com.quarizo.juvenile.business.h5.model.bean.

Beyond the import and the four references in the handler and the default in WebShareBean, I still need to search the whole project for any other use of ShareType2, including other modules and string references in ProGuard rules, before I delete the old name. As for tests, a small check that each WebShareType constant's getValue() returns the same number as before would lock in the protocol. A parse test would also help: a message with shareType 1 should still go to the image branch, and a message with no shareType should default to 0.